The activity calls JavaScript callbacks on the page from three places: the back-button click callback, the sticky call-JavaScript event, and a callback that sends a JSON result. Each repeats the same inline format-and-escape expression. I want that expression to live in one place, so the three callers cannot drift apart and any later fix to the quoting applies to all of them.

Right now `onPressedBackBtn`, `onEvent(CallJavaScriptEvent)` and the JSON-result callback around line 1062 each build the same script by hand. They use `String.format("window['%s']('%s');", ...)`, first doubling backslashes and then escaping single quotes in the argument, and pass the result to `evaluateJavascript`. The logic is identical in all three, but it is copied. If someone changes the escaping in one spot, for example to handle more characters, the others would quietly keep the old behaviour.

I'll add a small private helper that takes the function name and the raw argument string, applies the same two replacements in the same order, and calls `evaluateJavascript`. Backslashes must still be doubled before quotes are escaped, otherwise the backslash added before a quote would itself be doubled. I'm keeping the exact format string and replacement order, so the script each caller produces stays byte-for-byte the same. This is a pure refactor and callers pass exactly what they passed before: `backConfig`, `event.params`, `json.toString()`. The existing emptiness checks stay at the call sites. The function name is still inserted unescaped, as before. A test should check that an argument containing both a backslash and a single quote produces the same script as the old inline code.